The weight and height input dialog no longer builds against the rest of the app. It calls unclear short-named methods on its DialogFragment base instead of the standard dialog, window and dismiss calls. It also depends on a separate measure-util unit converter that the other measurement screens have stopped using. Its feet-and-inches split returns a pair type with unclear field names.

The dialog should use the same shared unit converter and standard AndroidX APIs as the fitness settings, weight chart and reports screens. Weight and height must display, convert and switch units exactly as they do today, because all of those screens open this dialog.

Right now the dialog gets its window through `this.e()` and closes itself in `dismissSafely` through `this.c()`. It does all its unit work through `measure.util.UnitConverter`, using `toStandardWeight`, `toDisplayWeight`, `toStandardHeight`, `toDisplayHeight`, `formatDecimal` and `toFeetAndInches`. That last one returns a `b.g.g.d_2` whose parts are read as `.a` and `.b_4`. The callers are moving to `com.cylalor.thirtydaylib.utils.UnitConverter` and to plain `show(...)` calls on this dialog. FitActivity already uses `formatScale`, `toInches` and `lbToKg` from that class. This file has to use the same vocabulary, or the unit logic splits in two.

The AndroidX side maps directly. The window handling becomes `getDialog().getWindow()`: the background drawable, the no-title feature (1) and soft input mode 4 all go through it. `c()` becomes `dismiss()` inside the existing try/catch. The null check before setting the soft input mode stays. The earlier window calls near the start of view setup have no null check today, and I am not adding one.

For the converter, each old call maps to one shared method with the same (value, unit) argument order. `toStandardWeight` becomes `kgToLb`, `toDisplayWeight` becomes `lbToKg`, `toStandardHeight` becomes `fromInches`, `toDisplayHeight` becomes `toInches`, and `formatDecimal` becomes `formatScale`. I want to leave every call site's structure alone, so the round-trip logic keeps working. That logic stores `baseValue` in display form and converts it back when the field text still equals `lastHeightText`. The same check runs for weight against `lastWeightText`. The shared names describe a specific direction, which reads oddly for a unit-switchable call. Before relying on them, I still need to check that each one takes the unit argument and gives the same result as the helper it replaces.

The feet-and-inches split is the awkward spot. The shared class is imported as `UnitConverter`, but FitActivity still takes `toFeetInches` from `measure.unit.UnitConverter` and gets an `androidx.core.util.Pair<Integer, Double>` back. I do the same here and write that class's fully qualified name to avoid the import clash. The fields become `first` and `second`. This path runs only when `heightUnit == 3`, where the cm layout is hidden and the inches layout is shown. Every other unit formats one decimal with the cm label.

`shakeViews` changes from private to package-private. Something elsewhere in the dialog package probably calls it, perhaps a listener class, but I should confirm that. The callers in WeightChartFragment and ReportsFragment switch to `show(...)` with the same tag strings. Those edits belong with this one, since `configure` and `setFocusTarget` are unchanged and only the show call differs.

A test should pin down four things. First, a weight entered in one unit and switched to the other shows the converted value with two decimals and the unit label. Second, an untouched weight or height field returns the stored value through the `lastWeightText`/`lastHeightText` comparison, without re-parsing the text. Third, when height is in unit 3, the feet and inch fields show the whole feet and the remaining inches from the pair. Fourth, any other height unit shows one decimal with the cm label. `dismissSafely` should still swallow an exception thrown while dismissing.